The launcher's app list store and its per-package settings model now live under different names and packages. The action that sets a package's usage limit still points at the old ones, so it no longer builds. It should work with the current store and model, and keep its behaviour exactly: store the enabled flag and the clamped limit, then persist.

Right now this action takes the view model's appStore and looks up the package's entry in its appSettings map. If there is no entry, it starts a fresh one for that package name. It then stores a copy with the enabled flag and the limit passed through coerceIn(limit, 0, 300), using copy mask 1951, and calls saveSettings after the map update.

The problem is only the types. The store class and the settings model it casts to have been renamed and moved, so the imports, the local variable type, the cast, the constructor and the static copy call all name things that no longer exist. I could keep the old classes as thin wrappers, but Java has no type aliases, and that would leave two models for the same data. So I am switching every reference to the new names and leaving the logic untouched. I still need to confirm that the new copy method keeps the same parameter order and mask meaning.

The sibling actions need the same update: rename, priority, enabled, profile removal, import and export. A test should pin down four things. A limit of 500 is stored as 300 and a negative limit as 0. A missing entry is created with the enabled flag set. The map already holds the new value when saveSettings runs.